Push notifications need to work on Android 12 (API 31) and later. On those versions the tap action for an incoming push cannot be built as things stand, because the system requires a declared mutability. Tapping a notification should still open the app at the screen the push points to.

Right now NotificationFactoryImpl builds the tap action with a TaskStackBuilder. The back stack is the parent declared for LoginActivity2, and the deep-link intent is the next intent. It calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 a PendingIntent must state whether it is mutable, and this one states neither. So on newer devices building the notification fails. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in this intent later, because the deep-link extras are set before the PendingIntent is made, so there is no reason to choose FLAG_MUTABLE.

Every notification still shares one PendingIntent with request code 0, and the latest notification overwrites its extras. I'm keeping that as it is and noting the API 31 rule in the comment. FirebaseModule also needs a binding from NotificationFactory to this implementation. A Robolectric test of MessagingService should check two things. First, the shown notification's contentIntent targets LoginActivity2 and carries type_deepLink and id_deepLink in its "extras" bundle. Second, launching it lands on the right screen.